The list popup code sets its width and height with bare magic numbers like -2, so a reader has to remember which layout constant that value means. This makes the sizing hard to read and easy to get wrong. The sizing values should read as the named layout constants they stand for.

Right now ListPopupBase defaults popupWidth to -2, and the show path calls popup.setHeight(-2). Both are meant as "wrap content", but nothing in the code says so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both, which means importing ViewGroup. The constant is -2, so behaviour stays exactly the same. Any caller that assigns popupWidth keeps working, because the field is still a plain public int.

The update call for an already-showing popup also passes -1 as its last argument. I'm not changing that here. In PopupWindow.update, -1 means "keep the current size" rather than MATCH_PARENT. Swapping in a layout constant there would suggest the wrong meaning, even though the number is the same. This is a readability change only, so no new test is needed. At most, an existing popup test should still see wrap-content height and the default width.